The injection code in the pages promotion and targeting fragments is cluttered with casts that add nothing, such as casting each `getInstance` result to the type it already returns. This clutter should go so the wiring reads cleanly and stays easy to maintain, with no change in behavior.

In `BaseTargetingSelectorFragment`, the static injection helper calls `injectDependencies` with each dependency wrapped in a cast. Those dependencies are `TypeaheadAdapter`, `InputMethodManager` via `InputMethodManagerMethodAutoProvider`, `PagesPromotionEventBus`, `TasksManager` and `UserInteractionController`. The first four `getInstance` calls presumably already return the exact parameter type, so their casts are dead weight. The same pattern shows up in the sibling fragments, the helpers, and the quick-experiment singleton blocks, where `injector.getInstance(SingletonScope.class)` is typed and needs no cast. I'm dropping all of these for consistency.

I'm keeping the cast on `DefaultUserInteractionController.getInstance` to `UserInteractionController`. That call returns the concrete default type, and the cast records the interface the method expects. The same reasoning keeps the `DefaultAndroidThreadUtil` cast in `PagesInviteUserHelper`. Before removing each cast I still need to confirm the provider's declared return type, because dropping a narrowing cast would fail to compile. Behavior doesn't change, so a clean build and the existing injection tests are enough.